The StringUtils helper that checks whether a nexus map means two users are friends is named isFindes, a misspelling that reads oddly and is hard to search for. Callers that filter contacts or toggle buttons on friendship status should use a correctly spelled name.

Right now update_List builds allRosterContacts from roster contacts of enabled accounts. It skips blocked users and skips any contact whose nexusMap fails StringUtils.isFindes. The Javadoc above the method names the same helper. The logic is fine; only the name is wrong. "Findes" is probably meant to be "Friends", and the misspelling makes the check's purpose unclear to anyone reading these call sites.

I'm renaming the helper to isFriends instead of adding an alias, so there aren't two names for one check. That means every caller has to move together. ContactAddFragment and ChooseFriendAdapter also call it, and I need to grep for any remaining isFindes references so the build still compiles. The behaviour has to stay identical, including the negated continue in update_List. An existing test of the helper just needs the new name. It should still pin down that friend-status maps return true and others return false.